The app start test checks that the app instance exists, that the Project folder is created and that the first installed version code is stored. It does not check that the language service is hooked up at startup. A missed hookup would pass unnoticed, so the test should catch it.

AppStartTest's startsAsTheManifestSaysAndKeepsTheFirstInstalledVersion launches the app as the manifest describes. It then asserts that App.instance is the application, that a "Project" directory exists under filesDir, and that SPUtil holds the installed version code. It says nothing about service registration. Other parts of the app probably reach the language service through LanguageServiceWrap.service, so if App stops installing LanguageServiceImpl there, the test still passes and the fault only shows up later at runtime.

I'll add one assertion right after the instance check: LanguageServiceWrap.service is a LanguageServiceImpl. I check the type rather than just non-null, because a default or no-op service in the wrapper could hide a missing registration. That is an inference, and the wrapper's default still needs a look. This is only a test change. It needs the two imports and no production code, since startup is expected to do this wiring already.